The generated-style binding classes for the transfer, withdraw, recharge and order-pay screens read and write their edit texts through a project-local helper class rather than the standard data-binding text adapter. That helper's API is inconsistent: text is read via getTextString in some classes and getText in others, and watchers are attached via setTextWatcher in some and addTextListeners in others. The binding code should use the stock text-view binding adapter from the data-binding library throughout. Two-way text binding must behave exactly as it does today, with one watcher per field and no feedback loops.

Today ActivityTransferBinding has three InverseBindingListener fields: walletIdWatcher, receiverWatcher and remarkWatcher. Each reads its edit text through BindingAdapters.getTextString and pushes the value into an ObservableField on the TransferViewModel when one is present. In executeBindings, BindingAdapters.setText writes the view-model values into walletIdEdit, receiverEdit and remarkEdit, each under its own dirty mask (0x64L, 0x70L and 0x62L). The watchers are attached through BindingAdapters.setTextWatcher under 0x40L, and each call passes three null listeners cast to the helper's BeforeTextChangedListener, AfterTextListener and AfterTextChangedListener types. The sibling binding classes follow the same pattern. Some of them use different entry points, though: RechargeBinding uses addTextListeners, and OrderPayBinding uses getText.

The problem is that these classes depend on a hand-rolled copy of functionality the data-binding library already provides, android.databinding.adapters.TextViewBindingAdapter. The helper has drifted, so the classes no longer even agree on method names. I want every binding class to call the library adapter directly. The home-grown helper then stops being load-bearing, and its callers probably need a look to decide whether it can go.

I could instead rename the helper's methods so they are consistent. That keeps a parallel implementation alive, and the next screen could drift again. Switching to TextViewBindingAdapter gives one well-known contract. The library's setText probably skips the write when the text is unchanged. That matters here because the comment in RechargeBinding notes that setting the text can re-enter the callback. The library's setTextWatcher probably tracks and replaces the previously attached watcher rather than stacking a new one.

In this file the edit is mechanical. I add the import. getTextString, setText and setTextWatcher keep their names and argument order. The null casts change to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, because that is how the library names the three optional listeners, and the casts keep overload resolution unambiguous. The dirty-flag masks and the comment about attaching watchers only on a full rebind stay as they are. So does the surrounding logic, including the somewhat unclear naming where walletIdWatcher reads walletIdEdit but writes into getAmount(). I am changing where the helpers come from, not the field mapping. The same substitution applies in ActivityWithdrawBinding and RechargeBinding, where addTextListeners becomes setTextWatcher, and in OrderPayBinding, where getText becomes getTextString. The remaining binding classes need the same treatment.

There are edge cases to watch. When the view model is null, or its observable getter returns null, the watcher still drops the typed text, and that should not change. The ordering in executeBindings also matters. In the transfer class, walletIdEdit's text is set before the watchers are attached on a full rebind, while receiverEdit and remarkEdit are set after. If the library setText suppresses equal-value writes, re-entry on the first bind should be harmless either way, but it is worth confirming.

A test should pin down three things. Typing into each edit text updates the corresponding ObservableField: walletIdEdit updates amount, receiverEdit updates targetWalletId, and remarkEdit updates remark. Changing each observable updates the edit text without triggering a second callback loop. Calling invalidateAll and rebinding twice still produces exactly one watcher notification per keystroke. The same checks should cover withdraw, recharge and order-pay, so that the watcher-attachment behaviour of the library adapter matches what the comments promise.